The sign checks that guard helper paths in the home fragment binding point the wrong way. The constructor's print-a-decoded-number step and the delegation in toInt respond to the wrong range of gate values, so toInt can wrongly return 0. Both guards should respond to the intended sign, consistent with related classes.

Today the FragmentHomeBinding constructor parses and prints a decoded number only when ApplicationHelper.check() is zero or less. toInt hands off to ViewBindingUtils.toInt only when ViewAccessUtil.check() is zero or more, and otherwise returns 0. The related gates in other classes are being flipped the same way, so the sign convention seems to have been inverted across the board rather than broken in one place. The fix is to reverse each comparison, not to change the helpers or what the guarded code does. The constructor block will run for zero or more, and toInt will delegate for zero or less.

Zero is an edge case: it satisfies both the old and new comparison in each method, so behaviour at exactly zero stays the same. Only strictly positive and strictly negative gate values change. The comment above the constructor block still says "zero or less" and needs updating to match. Whether the decoded text parses as a double is not something I should assume, so the NumberFormatException noted there still applies when the block runs. Tests should cover negative, zero and positive gate values. For toInt, they should check whether it delegates or returns 0. For the constructor, they should check whether the parse-and-print runs.